The painting routine for battle sprites is hard to read. Every x coordinate casts the stage to ScrollView inline before subtracting its scroll offset, across both facing branches and every state. The doc comment also warns that the stage must be a ScrollView for that cast to succeed, which makes readers think there is a runtime risk. I want the routine and its comment to read cleanly, with the scroll offset subtracted directly. Every sprite must render exactly where it does today, with no change to drawing order, offsets or state handling.

paint2 draws a shadow, a body and a face for the current state, and in some states an icon or an extra face region. It has two branches on facing. When facing is 0 it uses drawImageRegion with face offsets of +28. Otherwise it uses drawImage with face offsets of -31. Every horizontal coordinate is written as posX or position.x minus ((ScrollView)this.stage).offset, sometimes with a further constant: +28, -31, +37, +31, -67, -34 or a ±1 shake. Vertical coordinates never involve the stage.

The problem is noise. The cast appears in close to every draw call, so the actual arithmetic is hard to see. The doc comment adds to the confusion by saying the stage "must be a ScrollView for the cast to succeed", which suggests a ClassCastException could happen here.

Before I change anything, I need to check the declared type of the stage field that BattleSprite inherits through Actor2. I expect it is already typed so that offset can be reached without a cast, which would make the cast redundant. If so, writing this.stage.offset compiles without touching any other file, and the cast could never have failed. If the field turns out to be a more general type, this approach does not work and I would have to reconsider. I'll settle that first.

I thought about reading the offset once into a local variable at the top of paint2. That would shorten the lines further. I'm not doing it, because it changes evaluation: the field would be read once per paint instead of once per draw call. That is almost certainly harmless, but replacing the cast expression with the plain field access at each site keeps the behaviour identical with no reasoning needed. I'll also leave the additive constants written out, such as "+ 28 - 1" and "- 31 + 1", so the shake offsets stay readable against the base face offset. I'll reword the doc comment to say only that every x subtracts the stage ScrollView's offset, and keep the notes about the two draw calls, the +28 and -31 face offsets, and the shadow being drawn at position.

Edge cases are limited. A null stage throws a NullPointerException with or without the cast, so that doesn't change. The state 9 blink still draws only when frameIndex is even, and still doesn't advance frameIndex. The idle bob still subtracts frameIndex >> 2 and wraps at idleFrames << 2. The facing-0 state 4 overlays for frameIndex 0 to 2 and the other branch's overlays for 0 and 1 are untouched, as is the pauseTimer 12 and 11 shake. States outside 0 to 9 still draw nothing. The rest of the method and the other inline comments stay as they are.

A test should pin down the draw calls for both facings across the states: the image used, the exact x and y passed, and the order. That covers the shadow at position.x minus offset, the body at posX minus offset, the face at +28 or -31, the icon at +37 or -67, the ±1 shift at pauseTimer 12 and 11, and the one-pixel rise once frameIndex reaches 4 in the idle cycle. Running it with a nonzero stage offset before and after the change would show the output is identical.